When an entity is inserted, the values can end up under the wrong columns whenever the list of fields to insert skips some attributes (for example, an auto-numbered key). The generated primary key is also copied back onto the object only for MySQL. Inserts should put every value in its own column, and every backend should give the object its new key after an insert.

Today the MySQL insert does its own key handling. After a successful executeUpdate it looks up the auto-numbered primary key annotation and reads getGeneratedKeys. It then finds the matching setter by name and calls it with an int or a long, depending on TipoDatoORM. The PostgreSQL, Oracle and SQLite models need exactly the same step, so I want this logic in one method in ModeloOrm that every model calls right after the update. Copying the block into each model again is what I want to avoid. The MySQL model then only calls the shared method. The other models also have to ask their driver for the key column, by its name where the driver would otherwise return something else. In the shared method, a missing key annotation or an empty result set must still leave the object as it is.

The column bug is in how the insert text is built. The loop walks pCampos by index and takes metodos.get(i) as if the getter list lined up with the field list. pCampos is probably a filtered subset of the attributes, so once one attribute is skipped, every later field reads the wrong getter. I will look up the getter through the field's position in Reflection.getListaDeAtributos. That assumes the getter list follows the same order as the attribute list, which I still need to check in Reflection. indexOf returning -1 would throw, but each campo should come from the attributes. A test should insert an entity whose auto-numbered key comes before other fields, check that each column gets the right value, and check that the generated id is set on the object for both int and long keys.